The playback screens decide whether to reuse, restart or rebuild a device connection by comparing the player controller's connect status against bare numbers such as 0, 1 and 2. Nothing near those checks says which number means created, connecting, connected or disconnected, so readers must rely on comments or guesswork. That invites mistakes whenever a branch is edited. The checks in the dual SD-card playback fragment, and in the other player screens, should read by state name instead. The decisions each branch makes must stay exactly as they are today.

Right now this fragment calls mPlayerController.getConnectStatus() at several decision points and compares the result to literal integers. connectAndLoadAll avoids the fresh-connect-then-stopLivePlay path when the status is 0, 1 or 2. The record-restart handler calls recordReStart only at status 2 and otherwise runs connectRecordAndStart. The two day/month list loaders fill mLongVideoList only at status 2. The long-video play button starts its countdown only at status 2. The play entry point reconnects unless the status is 2. The meaning of each number lives in nearby comments, and those comments carry only numbers too.

That is the real problem: the numbers are a protocol defined by the player layer, but every caller restates them. The doorbell activity treats 3 as a state that needs disconnect-and-reconnect, alongside 0 and 1. Comparing the call sites, I read the mapping as 0 for created, 1 for connecting, 2 for connected and 3 for disconnected. I plan to use named constants in ABPlayerConnectStatus: CONNECT_STATE_CREATE, CONNECT_STATE_CONNECTING, CONNECT_STATE_CONNECTED and CONNECT_STATE_DISCONNECTED. Each call site then swaps its literal for the matching name, and nothing else about it changes.

I am choosing plain int constants over an enum on purpose. getConnectStatus() returns something that can be compared with == and != against ints and concatenated into the "connectAndLoadAll into 2 " log line. Switching it to an enum would change the controller's signature and probably its JNI boundary. It would also change every log line that prints the value. A holder class of static final ints keeps all those call sites compiling unchanged and keeps the logged values identical. The only cost is that the compiler still accepts any int, which is no worse than today.

The main thing to get right is the mapping itself, since a swapped value would silently flip a branch. In connectAndLoadAll the condition is a triple inequality. It has to stay a conjunction of != checks against CONNECTING, CONNECTED and CREATE, so that only statuses outside those three take the fresh-connect path. Every "== 2" becomes CONNECTED, and the one "!= 2" before connectRecordAndStart becomes "!= CONNECTED". Where null != mPlayerController guards a check, that guard stays in front. The comments around these branches still speak in numbers. They stay accurate as long as the constants keep those values, and they can be reworded to state names later.

The same replacement has to happen in the other player screens that read the status. That covers the doorbell activity, the camera play activity (including the P2P send path that checks a controller fetched by DID), and the single SD-card play fragment. Other callers probably exist as well and still need a search for getConnectStatus compared with a literal. Each of those files needs the new import. In this fragment I add it next to the existing ABPlayerController import.

For tests, the most useful check pins the constant values: CREATE is 0, CONNECTING is 1, CONNECTED is 2 and DISCONNECTED is 3. A mismatch there is the one way this refactor can change behaviour. Beyond that, with a stubbed controller returning each status, I would confirm that the branches still behave as before. connectAndLoadAll should take the fresh-connect path only for values other than 0, 1 and 2. The play entry should go straight to gotoStartRecordPlay only at 2, and recordReStart should fire only at 2.